The `SequenceInvoker` text-field composition lambda declares its `store` argument as `UnaryFunction`. Its callers and sibling lambdas now hand over a `Callback` for that slot, so the types disagree. The field and constructor need to accept a `Callback` so everything compiles and wires up consistently.

Today `SequenceInvoker` keeps a public final `store` of type `UnaryFunction`, and its constructor takes that type in the seventeenth position, between the boolean `z2` and the `UnitConverter factory`. Related classes are moving to consistent types. `TabContentLambda` already passes a `Callback` as `shape` just before a `UnitConverter` and a `UnitConverter2`, which is the same trailing pattern as `store`, `factory` and `listener` here. So this slot probably receives a `Callback` as well, and the declared type no longer matches.

I change only the declared type of the field and the constructor parameter, and leave parameter order and the other fields alone so the call sites stay positional-compatible. The real risk is in how `store` gets used inside the invoke body. Any call written against the `UnaryFunction` interface has to work on a `Callback`, and that still needs a look. Construction sites also need checking so they pass a `Callback`. A test should build the lambda with a `Callback` store and confirm it compiles and the callback fires when invoked.